The payment domain classes, including the code-purchase processor, use short names whose meaning is unclear: an annotation `a_2` on the constructor, a stream type `A`, and one-letter operator calls such as `.e` and `.p`. Other classes in the same package already use `@Inject` and readable RxJava names, so the package is inconsistent. Nobody can tell what the purchase chain does without guessing. Please move these classes to the standard injection annotation and the standard RxJava type and operator names. Public signatures should then say `Observable`. Purchase behaviour must stay the same: the same request order, error reporting and emitted product name.

`PaymentProcessor.purchaseWithCode` builds one `ProductId` and calls `getPurchaseCodeProduct`. It then applies `.e(PurchaseErrorHandler(this))` and `.p(PurchaseProductFlow(this, productId, purchaseCode))`. The submit helper follows the same pattern, using `SubmitPurchaseErrorConsumer` and `SubmitPurchaseCodeFlow`. The names are unclear, so I infer what they mean from the arguments. `PurchaseProductFlow` implements a two-parameter `o` interface with an `apply` that returns `A<String>`, which is the shape of `io.reactivex.functions.Function` producing an `Observable`. That makes `.p` a `flatMap`. The error arguments are handlers and consumers, not fallbacks, which points to `doOnError` rather than an `onErrorReturn` or `onErrorResumeNext`. I'll confirm that signature before settling on `doOnError`.

I prefer renaming in place to adding typealiases or import aliases. Aliases would keep two vocabularies alive and would still hide what `A` is. I choose `flatMap` over `concatMap` or `switchMap` because each step returns one inner stream per upstream value, and reading `.p` as `flatMap` keeps the current semantics. Picking a different operator would change the behaviour rather than just rename it. Otherwise I keep everything as it is, including the single `productId` shared across lookup, order id and submission. I also keep the `@JvmSuppressWildcards` annotations.

The same treatment applies across the package. `OrderStatusPoller` uses `.z`, `.g` and `.c`, which read as `retryWhen`, `takeUntil` and `filter`. The Dotpay, SMS and order-status steps and their use cases chain with `.p`, and `OrderStatusBuyStep` also uses `.v`, which reads as `map`. Anything else that calls these methods or implements these interfaces probably needs the same update. A test should pin three things for `purchaseWithCode`. It should emit the product name. The error handler should see a failure from `getPurchaseCodeProduct`, and the error should still propagate. The same `productId` should reach the order-id request and the submit request.